Our Glide customisations are very hard to read and maintain. These are the request builder, the request manager, the transition request options and the places that load images through them. They refer to Glide's types and methods by short, unclear names such as `i_2`, `c_2`, `y2.a_2`, `C`, `G` and `B`. These names do not match Glide's public API (`RequestBuilder`, `RequestManager`, `load`, `into`, and so on).

The code should use Glide's real type and method names throughout, so that it can be checked against the library's documentation and changed safely. Image loading behaviour must stay exactly the same.

`AppRequestBuilder` extends `com.bumptech.glide.i_2` and overrides a long list of chained methods. Each override casts the parent's result back to `AppRequestBuilder`:
- `a`, `d`, `e` and `f` take parameter types such as `y2.a_2`, `i2.k_2` and `p2.l_2`.
- `h` sets `z` and returns `this` without calling super.
- `v` takes a `y2.e_2`, and `w_4` takes the options.
- There are four single-letter model loaders. `C(Drawable)` calls `G(drawable)` and then applies `f_2.v(i2.k_2.a)` on top. `D(Integer)` defers to `super.D`. `E(Object)` and `F(String)` return `G`'s result unchanged.

Nothing here is broken at runtime. The problem is that none of it can be read against Glide's API. You cannot tell that `G` is the generic load path, `h` is `lock`, `v` registers a listener, or `i2.k_2.a` is `DiskCacheStrategy.NONE` without tracing through the library.

I'll rename in place, not restructure. Every method is an `@Override`, so each signature has to match exactly what the superclass declares. I'm only mapping names I can pin down:
- The superclass becomes `RequestBuilder`, and the constructor takes `Glide` and `RequestManager`.
- Return types become `BaseRequestOptions` or `RequestBuilder`.
- Parameters become `DiskCacheStrategy`, `DownsampleStrategy`, `Priority`, `Option`, `Key` and `RequestListener`.
- `h` becomes `lock`, `v` becomes `listener`, the loaders become overloads of `load`, and `G` becomes `loadGeneric`.

The other single-letter overrides (`a`, `d`, `e`, `f`, `i`, `j`, `k`, `m`, `n`, `p`, `q`, `r`, `u`, `w_4`) stay as they are for now, because they still have to line up with whatever the superclass declares. I'm also keeping the raw types and unchecked casts instead of introducing proper generics. That would be a larger behavioural refactor and could surface new cast failures, which is exactly what this rename should avoid.

Some edge cases must survive unchanged:
- `lock` must still set `z` and return the same instance, not go through super.
- `load(Drawable)` must still apply `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)` via `w_4` after `loadGeneric`. That is what keeps drawable models out of the disk cache.
- `load(Object)` and `load(String)` must still return `loadGeneric`'s result with no extra options.
- `load(Integer)` must still defer to super.

The doc comments mention `G`, `E`, `F` and `f_2.v(i2.k_2.a)`, so they need rewriting in the new vocabulary or they will mislead. The casts mean that if any renamed parent method returns a different type, the failure would be a `ClassCastException`. So the mapping has to be exact.

The builder can't be renamed alone:
- `AppRequestManager` creates these builders, so its overrides move in step. `i` becomes `as` (built with `glide` and `context`), `j` becomes `asBitmap` using `DECODE_TYPE_BITMAP`, `k` becomes `asDrawable`, `m`/`n`/`o` become `load`, and `r` becomes `setRequestOptions`, which keeps wrapping any non-`TransitionRequestOptions` options.
- `TransitionRequestOptions` changes its parent and parameter types the same way, with `b` becoming `autoClone` and `h` becoming `lock`.
- Call sites such as `ThemePermissionClickListener` have to go through `Glide.get(...).requestManagerRetriever.get(...)`, then `load(...)` and `into(...)`.

Other callers that still use the old short names probably exist too, and I still need to search the project for them.

Compilation is the first guard, because any mismatched `@Override` fails the build. Beyond that, tests should pin down the following:
- Loading a `Drawable` through the app request manager yields an `AppRequestBuilder` with disk cache strategy `NONE`.
- Loading a `String` or a resource `Integer` still yields an `AppRequestBuilder`.
- `lock` returns the identical instance.
- Passing plain `RequestOptions` to `setRequestOptions` results in a `TransitionRequestOptions` being stored.